Call sites that open a scheme or URL reach it through `com.ke.libcore.support.route.a_2.w(...)`. That name says nothing about what the method does. Reading these click handlers should make it obvious that they navigate to a scheme. Navigation behaviour should stay the same.

Right now the search case item's click handler logs the position. If `item.schema` is non-empty, it calls the fully qualified `com.ke.libcore.support.route.a_2.w(mContext, item.schema)`. The same opaque call appears across the app: InnerTestActivity, RecommendFragment, NewHouseNpsEvaluationDialog, NewHouseEndingHeaderIconView, RecommendFilterItemWrap and probably more. The name `a_2.w` gives no hint that it opens a route. I am moving every caller to `RouteNavigator.openScheme` in the same route package. Here that means importing it and swapping the one call with the same arguments.

I won't add a local helper or keep the fully qualified form, because one readable entry point used everywhere is the goal. The empty-schema guard and the analytics that follow stay as they are. I still need to confirm `openScheme` forwards to the existing routing unchanged, and to find the remaining `a_2.w` callers. A test should check that a non-empty schema opens the route and an empty one does nothing.